The auth channel tests and the handler are built on opaque single-letter types (l_2, m_2, n_2, o) that hide what they stand for. They should speak Flutter's real method-channel API, with calls, results and "not implemented" named plainly, so the tests stay readable and maintainable.

Today AuthMethodHandler implements n_2 and takes an m_2 call and an o result. It reads the method name from call.a and casts the result to l_2, answering with a() or b(). The tests build an l_2 and an m_2 and check reply.value, reply.notImplemented and reply.answered. The cast to l_2 ties the handler to one particular result class, and nothing in a() or b() says what they do. The comment even calls b() "answered with no value", when the tests treat it as not implemented. I'm switching the handler to MethodChannel.MethodCallHandler with MethodCall and MethodChannel.Result. It reads call.method and calls result.success or result.notImplemented directly, with no cast, so any Result works.

The tests still need a recorder with answered, notImplemented and value. I'll add a small Reply class in app.auth.channel that implements MethodChannel.Result. Its success and notImplemented set those fields. ChannelCall and AuthMethodHandlerTest then use Reply and new MethodCall(method). MethodChannel.Result probably also declares error, so Reply likely needs it, or the build has to resolve that. Other users of the old types still need a look. The tests should pin down three things: initialize answers with null and sets the custom domain, unknown methods come back as not implemented, and every call is answered.